When a cloud video is opened from the cloud video list, the player does not receive the device the recording came from, because the list never keeps that device. Also, pressing Back on the list runs the normal finish and then the default back handling as well. The player should get the right device, and Back should close the list cleanly, once.

Right now the list parser reads id, accountId, beginTime, endTime and other fields from each JSON entry, but it does not read "deviceId". The copy made into tmpInfo also carries id, the times and fileName, but not the device. So the grid adapter's intent extra "deviceId" carries whatever default the field has, not the real device. I'll read it with optInt("deviceId"), so an entry without the key still parses, and copy it into tmpInfo next to id. The adapter now sends it as a long, probably because the player reads it that way. The int-to-long cast is done there, so the info field can stay as it is.

In onKeyDown, finishActivity() runs and then the method falls through to super.onKeyDown, which probably runs the default back handling a second time. Returning true after finishActivity() consumes the key. The image list gets the same fix. To test: open a cloud video and check that the player gets the entry's deviceId. Then press Back once and check that the activity closes a single time.